Some local names in MainActivity are unclear. Locals in `onCreate`, `setupDrawer` and `setupView` use an "m" prefix, as in `mLayout` and `mMenu`. That prefix normally marks member fields, and `mMenu` actually holds a NavigationView, not a Menu. The private rate-snackbar handler is named after "lambda" instead of what it does. This makes the activity harder to read and easy to misread next to real fields like `mDrawerLayout`. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: the banner ad, the drawer menu and header, and the rate snackbar.

Right now `onCreate` looks up the `R.id.adView` RelativeLayout into a local `mLayout` and adds a fresh `AdView` to it. `setupDrawer` and `setupView` each fetch the `R.id.main_drawer_navigation` NavigationView into a local `mMenu`. `setupDrawer` passes its `.menu` to `setupMenu` and sets the item-selected listener on it. `setupView` adds the header when `getHeaderView(0)` is null. The rate snackbar's action calls `checkRateCounterLambda`, which calls `Utils.rateApplication` and sets the rate counter to -1. The "m" prefix reads like a field, and the class does have real fields such as `mDrawerLayout` and `mNavigationView`. The name `mMenu` wrongly suggests a Menu. "Lambda" describes how the method is called, not what it does.

I'll rename `mLayout` to `adLayout`, both `mMenu` locals to `navigationView`, and `checkRateCounterLambda` to `onRateConfirmed`, which matches the confirm action it handles. In `setupDrawer` I could drop the second lookup and reuse `mNavigationView`, since it reads the same id on the line above. That changes structure, though, not just names, so I'm keeping this pass to names only. The duplicate lookup is worth a later look.

I need to check that a local called `navigationView` doesn't shadow anything in scope. The field is `mNavigationView`, so there's no clash there, but I should still grep the class for a `navigationView` property or an import that might conflict. I also have to update every use inside each function, including the parent argument to `layoutInflater.inflate` in `setupView`, and the `setAction` callback. The handler is private, so no outside callers should break. Other files in the same change may need a look in case they mention the old method name, for example in comments or proguard-style keep rules.

No behaviour changes, so the existing flows should be checked by hand. The banner ad still loads. The drawer still shows its header once and fires the interstitial when an item is selected. After enough launches the snackbar's confirm action still opens the store and sets the counter to -1. A compile check proves the renames are consistent.